Repulsion between nodes is wrong when a node has more than one other node to push against. Instead of the combined push from all of them, the node only gets the push from whichever pair was handled last. The repulsive force should add up every pair's contribution. It also needs to run on the same node and context interface that the other forces in the layout now use, so that it can be applied together with them.

Right now applyForce takes a ForceGraph and reads the node map from it. If the node is fixed, it returns the vector untouched. Otherwise it walks the other nodes and skips any that is ignored or fixed, or that is separated from this node in both directions; the comment notes that && binds tighter than ||. For each pair that remains, it takes the gap between the two surfaces, clamped to 0.001, starts from the graph's strength and shapes that by the power switch. It then calls setXYZ on the result. Because setXYZ replaces the vector's contents, every pair overwrites the one before, and only the last pair survives. The fix is to add each pair into the result with addXYZ. That also lets whatever the caller has already put into the vector pass through, which matches the fixed-node path returning it "as passed in". The same overwrite-to-add change is happening in EdgeAttractionForce and GraphRepulsion.

Alongside this, I'm moving the signature to ForceContext, reading LayoutState through getGraph(), and asking the node itself through isFixed() and isInactive(). The repulsion constant comes from getRepulsion(). The skip condition and its precedence stay exactly as they are. I still need to check that callers clear the vector before a round, since summing now depends on that.

A test should place three nodes and check that the result equals the sum of the two pairwise pushes, not just one of them. It should also check that a fixed node returns the incoming vector unchanged, and that a pair separated in only one direction still contributes.